Merging a message into a builder that has no items of its own can, in some cases, give each incoming item twice instead of once. A merge should leave exactly the other message's items, in their order. The same mistake appears in several sibling builders.

In the mergeFrom path for the repeated items field, when this builder's own list is empty it takes over the other message's list, apparently through `this.items = Item.itemsRef(other)`, and clears the mutable bit. Then, if `q` is nonzero, it makes the list mutable and appends `Item.itemsRef(other)` again, so each item appears twice. The field-builder branch has the same flaw. After adopting the list and creating `itemsBuilder`, which is null unless `Item.useFieldBuilders()` is true, it calls `addAllMessages` with the same items when `q != 0`. That probably duplicates the items, or fails outright when `itemsBuilder` is null. What `q` means is unclear, but adopting the list already brings all of the items in, so the second append is always wrong.

My fix is to drop both re-appends. I keep `ensureItemsIsMutable()` under `q != 0`, because making the adopted list private is harmless. I leave the non-empty branches alone: they still append after the existing items. The sibling builders repeat the same pattern and need the same fix. Tests should merge into an empty builder with and without field builders, and with `q` both zero and nonzero, and check that the resulting count and order match the other message. Merging into a non-empty builder must still give the existing items followed by the incoming ones.